Building the multipart "picture" upload for a chosen image uses a collection of in-house HTTP helpers: a content-type parser, a file request body, quoted-string and header-list builders, and a part type. Each duplicates something the OkHttp/Retrofit stack already provides. The form-data part is assembled by hand, which makes it fragile and hard to review. The upload should produce the same form-data part, named "picture" and carrying the file's name and content type, using the standard library types. That removes duplicated, hard-to-maintain code.

Today createPicturePart copies the picked image to a local file. It parses the type name with ContentTypeParser.parse and swallows an IllegalArgumentException, so the content type stays null when parsing fails. It wraps the file in FileRequestBody. Then it builds a Content-Disposition value by hand: "form-data; name=" plus a quoted "picture", and optionally "; filename=" plus the quoted file name. It puts that into an alternating name/value HeaderList, rejects Content-Type and Content-Length headers, and returns PartBody(headers, body). All of this restates what OkHttp's MultipartBody.Part.createFormData already does, including the quoting and the header checks.

So I'm switching to OkHttp's types directly. I alias MediaType as ContentType and MultipartBody.Part as PartBody so the function signature and callers keep compiling. The type name is parsed with toMediaType inside the same try/catch, so the fallback to a null content type stays. The body comes from file.asRequestBody, and the part from createFormData("picture", file.name, body). The hand-written null check on the file name goes away. The header list with its Content-Type and Content-Length guards also goes, since the OkHttp call builds the only header itself. A companion converter gets the same treatment: text/plain parsing via toMediaType, and a byte-array body via toRequestBody.

The other call sites that used the old helpers probably need the same migration, and it's worth checking whether the helper classes can then be deleted. A test should pin down that the resulting part has a Content-Disposition of form-data with name "picture" and the quoted file name. It should also confirm that an unparseable type yields a body with a null content type rather than an exception, and that the body length matches the file.